The shell tests for the dating app have one check only. It signs in, reads the masked phone in the drawer header, and opens the shop and luck sections. Most of the app's entry flows have no test at all. Nothing covers the guide skip on later launches, the splash routing by session, login validation messages and refusals, SMS registration and password reset, being signed out when the account signs in elsewhere, each drawer section and the links in its header, or the avatar album-crop-upload path. Regressions in these first-run and account flows would go unnoticed, so they need end-to-end coverage against the fake server.

Right now the shell test class has a single test, signInOpensTheMainScreenWithTheDrawerHeader. It signs in a member, waits for user_phone to fill, checks the "138****8001" mask, and uses the shared section helper to open two drawer entries. The base class already starts a fake server with a store, gives us signIn, member, await and next, and has a private settle that drives the drawer's computeScroll, because Robolectric draws no frames. So the plumbing exists, but almost every user-facing flow around the shell is unexercised.

I want one test per flow, each asserting what a user would see. For the guide I set isNotFirst in SPUtil and expect NavigationActivity to hand off to LeadingActivity. For the splash I check that banners land in Urlclass.lunboImg. I also check routing: a good session goes to MainActivity, and both a stale sessionid and the literal "no" go to LoginActivity. A small splashGoesTo helper builds the splash, waits for a started activity and turns the intent into a class. For login I go through each validation toast, using the exact strings the screen shows, then wrong password, unknown user and blacklisted member. The blacklisted member is made by setting isdelete under the store lock. The login screen must not finish.

Registration and reset depend on the server's smsCodes map, so awaitCode polls for it. A wrong code is derived so it can never equal the sent one. The countdown needs care. After sending, the button is disabled and its text ends in "s". I then advance the main looper 60 seconds and expect it enabled again, so a second code can be requested. A successful register should finish, open MainActivity and store sex 1 with 30.0 money. Registering the same phone again should say it is already registered. Reset should store the new password and sign in. An unknown phone should say it is unregistered.

For signing in elsewhere, I open a new session server-side. Then any call from the drawer should bounce the screen back to LoginActivity with the "signed in elsewhere" toast, and reset sessionid to "no". The drawer test walks every section fragment. Date is the odd one: it first asks the server for verification status. So I click it directly, wait for verifyStatus to be stored, settle, and then expect DateFragment. The same test checks that back closes an open drawer. It also checks the header links and their extras: persondataNoContent gets "person", ChargeLine gets type 2, ChargeLine2 gets type 1, and AboutUsActivity opens.

Those tests need to drive the drawer themselves, outside section. Rather than copy the scroll loop, I make settle protected and have it take the MainActivity and look up drawer_layout inside. That also lets section drop its own DrawerLayout lookup and import. This is simpler than exposing a View-taking version, since every caller has the activity, not the drawer.

The avatar test writes a real JPEG with ImageIO into the cache dir. It picks the album entry from the latest popup and feeds back a datalist result. Then it runs ClipHeaderActivity with the crop intent and returns its result. It expects re_sh to become visible, then runs the started UploadImageService by hand. It waits until the store holds a type 0, unverified file for that member. The home test checks the default RentFragment, the name, a credited charm of "12.50", luck "0.0", the member count and the hidden iv_flag. Any writes to the shared store stay inside synchronized blocks, since the server thread reads them.